Call sites across the app use several names for the same dp-to-pixel conversion on DensityUtils: dipToPx, dpToPx and dip2px. This makes the code harder to read and to keep consistent. I want every caller to use one shared density helper with one method name.

In NobleListAdapter, getView gives each row a fixed 50dp height. It converts that with DensityUtils.dipToPx on every bind, so recycled rows also get the height. Other classes do the same job under other names: ContributionRankDialog, GiftActivityController, StrokeTextView and LiveRoomChangeRoomLayout call dipToPx, SFPageFragment calls dpToPx, and RankListAdapter, SkinUtil, RecommendPagerFragment, WebAnimationView and GiftAnimationUIBlock call dip2px. A single com.tencent.hy.common.utils.DensityUtils with dp2px (density multiply plus 0.5f rounding), px2dip and screen-size getters gives one clear entry point. Renaming every caller to it avoids keeping alias methods around forever.

In this file the fix is just the method name in the item-height line. The row should still be 50dp tall. Each call site's import probably needs checking so it resolves to the new package. Whether the old helpers rounded the same way also needs a look, because a different rounding would shift sizes by a pixel. A test should check that dp2px(50) gives 100 at density 2.0, and that the row height stays the same after binding.